Comments in the call-record list test still point to "F5" and "F3", internal feature codes that readers cannot resolve. Remove those labels so the comments say only what the screen does. The test's behaviour should stay the same, as should the comments in other files.

The class Javadoc of CallRecordListActivityTest describes the screen as "The call-record list (F5)". A later comment says a row opens the call sheet "(F3 from a call record)". Both labels are leftover planning codes. Someone reading the test learns nothing from them, and once the numbering changes they become misleading. The prose around them already says what matters: five tabs, each listing the user's records of one status, and a row opening the call sheet for its number. So I drop the parenthetical codes and keep the wording that is there.

This touches comments only. The assertions stay as they are: the "未呼出" and "已呼出" checks, the click on the first row, the wait for "拨打电话", and the "[phone_et] 13900000005" check. Nothing new needs testing. Other test files may use the same F-codes, but their comments stay as they are.